The file-field upload form posts to the old long developer endpoint path. The developer servlet routes now sit under a shorter base path, so uploads from the show-file field need to reach the new upload endpoint, or they will fail.

The show-file field builds its upload form inside a hidden iframe by writing HTML through document.write. The form's action points at "/yxrdeveloper/com/galvolor/http/server/html/developer/YxrHttpDeveloperUploadFile", which is a package-style path. The other form-view generators (submit form, file read/save, call plate, login, table, dialog select and so on) are moving their hardcoded AJAX URLs to the "/yxrdevelop/<ServletName>" form. So this form action has to follow, or the upload becomes the one request still aimed at the retired path.

The smallest fix is to change the literal action to "/yxrdevelop/YxrHttpDeveloperUploadFile" and keep the same enctype, method and field names. A shared base-path constant would be tidier. But every sibling embeds its own literal, so I'll stay consistent for now. I still need to confirm that the server-side mapping actually registers YxrHttpDeveloperUploadFile under the new prefix. A test should render this field's script and assert that the action holds the new path, and that the long path no longer appears.